The submission task classes no longer compile against the reorganised account and basis libraries. SubmissionAction still imports UserAccountOperations and UserAccountService from com.misalia.app.core.model.account. It also uses LocalizedLabel and Timestamp from their old basis packages, and it calls operations() on the service. Those types and that method have since been moved or renamed. SubmissionAction needs to build and run against the current APIs like its sibling workflow tasks. Its behaviour must stay the same: the same title text and the same workflow action call.

SubmissionAction currently fetches UserAccountOperations through ServiceLocator.get(UserAccountService.class).operations(). It then calls workspaceData.performAction with a Timestamp.now() value, and it builds its title with LocalizedLabel.of over an en/ja string table. The account types have moved: UserAccountOperations now lives in com.misalia.app.domain.system.model and UserAccountService in com.misalia.app.api.auth.account. The service accessor is now getOperations(). On the basis side, localized titles are built with LocalizedTexts from com.misalia.basis.text.locale. The current-time value comes from TimestampValue in com.misalia.basis.label. Until those references are updated, this class is out of step with the libraries.

I keep this to a mechanical migration: swap the imports and rename the three call sites. I considered adding local adapters or keeping the old names alive through shims. That would leave this class different from SubmitPackageAction, LatestSubmissionAction and AutoApprovalProcessor, which move to the same types. The other arguments to performAction stay as they are (false, participantName, false), and so does the title table with its NON-NLS markers. That assumes TimestampValue.now() is accepted where Timestamp.now() was, and that LocalizedTexts.of takes the same String[][] shape. I should confirm both against the performAction signature and the LocalizedText return type of getTitle.

A test should pin two things. getTitle should still resolve to "Submission Action" for en and "提出パッケージアクション" for ja. Executing the action should still look up the operations and pass a current timestamp to performAction.